The contact list misbehaves after the screen is resumed or when scrolling fast. Reaching the end of the list can fire several page requests at once, and scroll handlers from earlier resumes keep firing, so pages may be fetched twice or appear duplicated. When removing a contact fails, the refresh spinner keeps spinning forever and the user gets no feedback at all. The list should request each page only once, the spinner should stop on failure, and the user should see an error message.

Right now the view setup code, which runs on every resume, adds a fresh anonymous RecyclerViewScrollListener to the recyclerView each time and never removes the old one. After a few resumes, one scroll to the bottom calls endReached on each stacked listener, and each one calls loadContent. Nothing in endReached looks at the existing isLoading flag either, so even a single listener can start overlapping requests while a page is in flight. I'll keep the listener in a field, remove the previous one before adding the new one, and in endReached only call loadContent when isLoading is false, setting it to true first. I still need to check that loadContent and its callbacks reset isLoading on both success and failure. If they don't, paging would stop after the first page.

In the link-info merge path, the code posts to recyclerView whenever adapter is non-null and there is no next URL. Because this runs from the network thread, the view may already be gone, so I'll also require recyclerView to be non-null before posting.

In doRemoveContact the spinner is turned on before the request, but onReceptionFailed does nothing, so the spinner never stops. I'll switch it off there and show AufAppMsg.showDefaultErrorText. This callback probably runs off the main thread, so I'll use runOnUiThread and guard against getActivity() being null in case the fragment is detached. I'll also update the method comment to say the reply, not only success, clears the spinner. A test should check that repeated resumes followed by a scroll to the end start one request, and that a failed removal stops refreshing and shows the error.